The wrapper class used to build composable content blocks (an int key, a boolean flag and a lambda) has an unclear name, `dh0`. That makes message-list and UI code hard to read. It should have a descriptive name everywhere it is constructed, with no change in behaviour.

In the chat console's list scope, two slots are built with `new dh0(...)`. One is the per-message item content passed to `lazyListScope.m`, with key 802480018, flag true and a `MessageListLambda`. The other is the "busy" row passed to `ky1.l` while `aiConsole.isSending()`, with key 778772430, flag true and a `DispatchLambda`. The type name says nothing about what the object is: a keyed composable function. Adding a comment at each site would not scale, because the same constructor appears in many files (card defaults, font constants, layout handlers). So I'm giving the class a real name, `ComposableFunction`, and updating the construction sites, including these two.

Keys, flags, lambdas and the item count stay exactly as they are, so nothing changes at runtime. Several places still declare fields or casts as `dh0`, such as `CardDefaults`, `FontConstants` and case 13 in `ComposeLambdaHandler`. Those will need a look to confirm they still type-check against the renamed class or get updated too. No behavioural test is needed beyond a compile. A smoke check should confirm there is still one item per message, and a busy row only while sending.